The business-management screens use confusing fragment names. The full-size image viewer is called SpecialGoodsDetailFragment, and the real special-goods detail page is SpecialGoodsDetailFragment2. Rename them so each class name says what the screen does, and keep every image click and detail click opening the right screen.

Right now ImageClickListener stores a SpecialGoodsDetailFragment2, which is the on-sale goods detail page. On click it builds a Bundle with EXTRA_INIT_POSITION and EXTRA_URL_ARRAY, then starts SpecialGoodsDetailFragment. That class is really the ViewPager image viewer with the page indexer dots. The naming is backwards. The detail page carries a "2", and the image viewer has the name that sounds like the detail page. So the viewer becomes ImageViewerFragment, and the detail page takes over the SpecialGoodsDetailFragment name.

Doing the rename in one pass could leave some references pointing at the wrong class, because one of the two names is being reused. Every helper has to move over at the same time. That covers the helpers tied to the detail page, such as DetailResponseHandler, RetryClickListener, ScrollToTopRunnable and OffShelfResponseHandler. It covers the helpers tied to the viewer, such as PageChangeListener and IndicatorClickListener, and DetailImageAdapter, which becomes ImageViewerAdapter. It also covers the callers in SpecialGoodsAdapter and ServiceOrderDetailFragment. The Bundle keys and the URL array stay as they are, nulls included. A test should check that an image click starts the viewer with the tapped position. It should also check that a goods click still opens the detail page for a result.